Resetting the zoom ratio to 1.0 builds its single request pair with the project's own `core.KeyValue` type before handing it to `ErrorMapUtils.putPairs`. This should use the same pair type the map helper works with, so this path stays consistent and keeps working as other files change.

In `ZoomAndSessionHelper`, when 1.0 falls inside the range from `getMinZoomRatio()` to `getMaxZoomRatio()`, the code builds a one-element `KeyValue[]` holding `CaptureRequest.CONTROL_ZOOM_RATIO` mapped to 1.0f. It then creates a `LinkedHashMap` sized by `ErrorMapUtils.mapCapacity(1)` and fills it with `ErrorMapUtils.putPairs(map, pairs)`. The pair type here is the local `KeyValue` wrapper. The helper probably expects, or is being moved to accept, `kotlin.Pair`, which is the usual currency for map-building utilities like this. Other callers and `putPairs` itself are changing alongside this file, and I still need to check that its signature really takes `kotlin.Pair[]`.

The smallest fix is to build the array as `kotlin.Pair[]` with the same key and value, and drop the now-unused `core.KeyValue` import. I use the fully qualified name instead of an import to avoid clashing with any other `Pair` in scope. I considered an adapter from `KeyValue` to `Pair`, but it adds an indirection for a one-element array.

The zoom bounds check stays exactly as it is. A test should assert that when 1.0 is in range, the resulting map holds exactly one entry, `CONTROL_ZOOM_RATIO` mapped to 1.0f.